In the service that processes incoming alarm messages, the code that records the highest message ID after a batch checks the message count twice, once in each branch of a condition on login mode. The behaviour is fine, but the logic is hard to read and easy to break when edited. It should be restructured so the count check reads once, with no change in behaviour.

Right now, after showing the alarm notifications, the code stores MaxMsgID from the first message's ExceptionID. If len is above zero and LoginMode equals 2, it keys the value by SelectUserID. An else-if then repeats the len check and keys it by SelectDeviceID. Both branches have to carry the same len guard. If someone later changes one guard and forgets the other, an empty array could reach getJSONObject(0) in one mode but not the other.

I'll put the len check on the outside and the LoginMode choice inside it, as a plain if/else. The result is the same in every case. With len at zero nothing is written. With LoginMode 2 the user ID is the key, and with any other mode the device ID is the key. The UnReadMsg update that follows stays as it is and still runs no matter what len is. A test should cover an empty array (MaxMsgID untouched), mode 2, and another mode, and check that the right key gets the first ExceptionID.